The injection component no longer matches the types its targets expect. A findRealOwner's attribute slot now takes a different type than the component supplies, and two other targets are wired through outdated references. Injected objects should build cleanly and receive correctly typed dependencies from the shared menu reference.

Each getDefaultImpl/TargetApi override in removeDelegateFromActives hands its target a dependency built from menuRef.get(). getRealOwner.TargetApi now takes an IapTokenRenewer, not a backportAccessibilityAttributes, so passing the old type breaks the findRealOwner path. The newInstance path builds the same old object and has to move to IapTokenRenewer too. It also names its helper as SupportMenuInflater$MenuState, and I'll write that as the nested reference SupportMenuInflater.MenuState. The setAlphabeticShortcut path goes through the getTransformation.value factory, and I'll replace that with a direct new ActionBarPolicy(menuRef.get()).

I'm keeping each override's structure and only swapping what it constructs. Constructing directly, not through the factory, probably means each injection gets its own instance. Any code that relied on the factory returning a shared object still needs a look. Other injectors that call getRealOwner.TargetApi or the MenuState helper may need the same update. A test should inject into a findRealOwner and check that its getDefaultImpl field holds an IapTokenRenewer built from the component's menu reference. It should also check that setAlphabeticShortcut receives an ActionBarPolicy.